Three faults in the album screens need fixing. In the picture preview, if the pager sits between two pages when Delete is confirmed, the deleted file is not reliably the picture the user mostly sees. In the private album, leaving the screen while picked pictures are still being moved in can crash the app in the background. And "select all" in the album grid counts the "add" tile as a selected picture, so the reported count is one too high. Each fault either removes the wrong file or shows wrong state, so each should be fixed and covered by a test.

The preview screen picks the current picture with the layout manager's findFirstCompletelyVisibleItemPosition. This is fine while a page sits fully on screen. During a drag, or when the pager rests part-way, no page is fully visible and the call returns no position. The item looked up from that is not the picture the user is looking at. The pager already attaches a PagerSnapHelper, but only as a throwaway instance. I want to keep that helper in a local and ask it for the snap view, then take that view's position. This follows the page the pager is settling on. It is better than rounding the scroll offset by hand, because the helper already holds the rule the pager snaps by. The share/scan button on K0 reads the position the same way, so it should switch as well. The delete button E0 probably reads it the same way too, and I still need to check that.

The test for this builds the preview with a.jpg and b.jpg and opens at index 0. It scrolls the pager by six tenths of its width, so neither page is whole but most of b is showing. Then it presses delete and confirms "确定". After that a.jpg must still exist and b.jpg must be gone.

In the private album, PicFragment moves the picked files on a worker thread. That worker then updates the imagePaths list and refreshes the screen. If the activity has been destroyed by then, the part that touches the fragment's host or views probably throws on that background thread. I need to look at each step the worker takes after the copy and make sure it does nothing once the fragment is detached. It should still finish the file work, so nothing is left half-moved. Catching the exception broadly would hide other real faults, so I would rather check the fragment's state before each step.

Making this repeatable in a test is the hard part. The worker synchronizes on imagePaths, so the test can take that list by reflection and hold its monitor. While holding it, the test taps the add tile and feeds the picker result. It waits until the source file has moved and then destroys the screen. Releasing the monitor lets the worker carry on against a dead screen. The test swaps the default uncaught-exception handler to record any crash. It waits until no thread has PicFragment frames left, then puts the handler back and asserts that nothing was recorded. If the worker in fact locks on something else, this set-up would not hold it back, so I must confirm which object it locks on.

The AlbumAdapter grid puts an empty path at the front to stand for the add tile. selectAll appears to select every item, that one included, and then passes the count to onPositionSelected. The fix is to skip the empty entry, both when marking items and when counting. A plain unit test is enough here. Give the adapter "", "a.jpg" and "b.jpg", turn on selection mode, call selectAll, and expect a count of 2.

These tests need new imports: assertNull, ActivityController, Field, AlbumAdapter, OnItemActionListener and PicFragment. Other test files are changing at the same time. They cover loading dialogs, recorder release, retriever release and database closing, and each has its own production fix. The three fixes here are separate from those.